The scripted device steps for the SDK screen tests cannot get through screens that ask the user to tick a checkbox, such as accepting terms, or to enter a one-time code sent by SMS or email. The existing text tap lands on the wrong node when the same words appear more than once, for example in a heading and in a clickable link. Scripts need a way to tick the box beside a given label, to type the code from the last message the verification server sent into a named field, and to tap the clickable occurrence of repeated words.

Today `take` understands tap:TEXT, camera:PATH, chip and the liveness steps. `tapWords` takes the first semantics node whose Text contains the words, asks that node for its text layout, and presses and releases at the middle of those words through the scene. That covers a link inside a paragraph. It breaks when the same words show up twice, say in a title and again inside a clickable sentence: the first match wins, and it may be plain text, so nothing happens. Flows that need a consent checkbox or a code sent by message are also out of reach, because there is no step that targets the box or fills in the code.

I fix `tapWords` by collecting every node that matches, not just the first. I then prefer a node that has an OnClick action on itself or on one of its ancestors, which I find by walking `parent` with generateSequence. If none is clickable, I fall back to the first match so current scripts keep working, and I keep the same error message when nothing matches. I considered having the script name which occurrence it wants, but a "clickable wins" rule matches what a user would do and keeps scripts short.

For checkboxes I add box:TEXT. A checkbox's label is usually a separate Text next to the toggle, and the toggle itself carries no text, so searching by words cannot reach it. `driver.nodes()` probably comes back in tree order, so the box sits just before its label. `tapBox` finds the index of the label, then taps the last node before it that has OnClick. If the label is missing, `require` fails with the on-screen texts listed. If no clickable node precedes it, `last` throws NoSuchElementException, whose message is less helpful. That is acceptable for a test helper, but I should keep it in mind. This relies on the order of `nodes()`, which I still need to check in ScreenDriver.

For codes I add code:LABEL, which calls `driver.type` with the label and `lastCode()`. `lastCode` reads `VerificationServer.shared().messages`, takes the last one, and uses its final space-separated word as the code. That assumes the stub server writes messages that end in the code, which I need to confirm in the server stub or adjust there. With no messages it fails with "no message came". The class doc needs the two new steps listed next to the others.

Tests should cover four cases. First, a screen with the same words twice where only one occurrence sits inside a clickable element, confirming the clickable one receives the tap. Second, with no clickable occurrence, the fallback to the first match. Third, box:TEXT ticking the right checkbox when there are several labelled boxes. Fourth, code:LABEL filling the field with the code from the newest message, and failing clearly when no message has arrived.